The wooden fish test stops short of its two most important paths. Today it only checks that auto mode without a count is refused. It then switches back to hand tapping and checks the tap counter. It never shows auto mode actually running with a count. It never shows that the practice ends on its completion dialog. Nor does it show what a signed-in user gets when picking a locked sound. The coverage should show that a count of three makes the fish tap itself to a "3/3" completion that can be closed. It should also show that a signed-in user picking a locked sound gets an unlock offer that leads to the ways to pay. Both dialogs should be captured in screenshots.

Right now the settings part of the test turns on auto mode with no count, backs out, and sees the "次数不能为空" toast keep the page open. It then taps `stvHandTapping` to fall back to hand tapping and saves. The saved `WoodenFishEntity` is checked for the praying words and a `timbreState` of 0. After that it checks that `tvCount` shows and that a manual tap on the tapper brings it to "4" with "平安喜乐" as the last floating text. So the refusal is covered, but the accepted form of auto mode never is. That branch is the one with a real end state, and nothing checks it.

Instead of retreating to hand tapping, I'll type "3" into `etCount` and back out again. This time the settings should close. The cache under "wooden_fish_entity" should hold the praying words and an automatic count of "3". I'm dropping the `timbreState` assertion because it was tied to the hand-tapping path. The manual-tap checks go too: with auto mode on, the fish drives the count itself.

The end state I want to pin down is the completion dialog on the fish page. I'll look it up in the activity's support fragment manager by the simple class name of `WoodenFishCompleteDialog`. That assumes the dialog is shown with that tag, which still needs a look. The looper is paused and the fish taps on its own, so the wait has to cover the whole run. It waits until the fragment exists, has a view, and that view is shown. Once it is up, `tvCount` should read "3/3", which confirms it stopped at the count rather than running past it. The dialog should carry the `wooden_fish_complete_title` text, and I'll take a screenshot of it. Tapping the `string_completed` button should leave the fragment no longer added. That proves the user can actually get out.

For the locked sound, the signed-out case already exists and asks the user to sign in. The signed-in side is missing, so it gets its own test. It logs in with "13800000032", routes to "wooden_fish", waits until `imgSetting` is shown with a click listener, and opens the settings. Then it waits for `moodRecycler` to have more than one child. The unlock's price comes from the server, so I'll let pending work settle before tapping the second sound; otherwise the dialog could open before the price has arrived.

On the settings activity I'll again find the unlock dialog by its class's simple name. It should carry `wooden_fish_unlock_title`, and I'll screenshot it too. Tapping the `wooden_fish_unlock_button` should bring up the pay choice. I'm less sure how the pay dialog is tagged, so rather than rely on a tag I'll scan all fragments for a `PayWayDialog` whose view is shown. I'll stop there: driving an actual payment is out of scope.

This needs imports for `View`, `AppCompatActivity`, `Fragment`, `R`, `ScreenShots`, `assertNotNull` and the three dialog classes. The class doc should be reworded to describe the new coverage. The lookups inside the wait lambdas write into one-element arrays so the found fragment is still available afterwards. Done well, the tests lock in three things: a count of three stops at exactly "3/3" and the completion can be dismissed, and a signed-in user's locked sound leads through the unlock offer to the pay ways.